On the specialty shop list screen, picking a price range that no shop's specialty falls into leaves the list showing the rows from before the filter. A "no data" toast appears, but the old shops stay on screen, so the user thinks they match the chosen price when they do not. When a fresh filtered request comes back empty, the list should be empty. Paging further through an existing list should still keep the rows already loaded.

In GZSpecialListActivity, the response handler deals with an empty result by stepping PID back by one when it is above 1. It then shows the toast "未请求到相关数据" for 1500 ms and returns. It never touches `data` or the adapter. That is fine for load-more, where an empty page should leave the earlier pages alone. It is wrong when the request is a fresh query, such as one made after a new price filter is picked. The old list simply stays. The code already uses `flag` to tell a refresh apart from a further page, and I take `flag == 1` to mean the refresh case. That reading still needs checking against where `flag` is set before each request.

So in that empty branch, when `flag == 1`, I clear `data` and call `adapter.notifyDataSetChanged()` before the toast and the return. I don't want to clear at the moment a new request starts. That would blank the screen during every refresh, and a failed request would lose the rows. Clearing only when a fresh query really comes back empty is the narrower fix.

The test opens the activity and clicks `linearLayout2` to load the list, then checks that it has rows. Next it opens the "价格" tab in `dropDownMenu` and finds the visible ListView inside the menu that is not the shop list. It checks that item 2 is "300元以上", clicks that item, and asserts the shop list count is 0. For finding views I need a small recursive search by predicate.